Two checks in the login tests are unreliable. The resend-code check runs right at the 60-second countdown boundary, so it can fail when the button is not yet re-enabled. When the check on the final started screen fails, its message does not show which screens were actually started, which makes the failure hard to diagnose.

In the SMS test, the clock is advanced by exactly 60_000 ms and the test then expects `again` to be enabled and to show `R.string.again_get`. If the countdown's last tick or finish callback lands at or slightly after that mark, the main looper has not yet run it when the assertion fires. Moving the clock a little past the boundary, to 61_000, removes that dependency without changing what the test means. I don't want to change the countdown itself, because it is production behaviour.

In the sex-selection test, `started.last()` is compared with `LoginActivity`. When that comparison fails, the plain assertEquals message names only the expected class and the last entry. I'll pass `started.toString()` as the message, so a failure lists every started component. That helps explain what might be leaking into the started-intent sequence. Other job tests are probably being adjusted so that `MainActivity` instances opened there are closed, and their app-wide observers removed with them. That may be the source of stray starts, but it still needs a look.